The view models' no-payload UI events (date pickers in the machine add screen, refresh and chart triggers on the boards, dialog triggers) are typed as carrying a non-null `Void`. They only ever signal with a null value, so the types need to allow null for observers to receive them reliably.

In `MachineAddViewModel.UiChangeEvent`, `showFirstDateEvent`, `showReceiveDateEvent` and `showProductionDateEvent` are declared as `SingleLiveEvent<Void>`. The same pattern appears in the edit, count-board, OEE dialog, drawer, select-list and board view models. A `Void` can never be instantiated, so these events are fired with a null value; `MachineSelectListViewModel` even documents that `notifyEvent` carries no value. Declaring the type argument as non-null `Void` contradicts that. Depending on how the lifecycle `Observer` and `SingleLiveEvent` signatures are annotated, Kotlin can reject the observers or add null checks that throw when null arrives. I think the newer lifecycle versions are the likely trigger, but I have not confirmed that.

The simplest honest fix is to make the type argument `Void?` everywhere. I would rather do that than switch to `Unit` or an arbitrary sentinel, because it keeps the firing sites and semantics unchanged. The fragments and activities that observe these events probably need their lambda or `Observer` parameter types updated to match, so that still needs a look. A test should fire each event and check that the observer is invoked with null and nothing crashes.